The memory helper class still builds several local strings that nothing ever reads: path labels while collecting storage roots, and a tag inside getThumbForBucket. They look like leftovers from removed logging. They add noise and lint warnings, so they should go, with behaviour unchanged.

While merging the two path arrays into dfsPaths, each loop builds a temp string of " -- " plus the path and never uses it. getThumbForBucket likewise builds a local TAG from the file type and never reads it. They look like leftovers from log calls that are gone. Building them costs a little per iteration, but the main gain is readability and quieter unused-variable warnings. Deleting them is enough. I do not want to restore logging here. The same cleanup is happening across the project in CommonUtils, UserService and the Firebase messaging service, so this class should match that approach.

The only risk is a side effect inside the expressions. String concatenation with a path or an enum has none. Nothing should behave differently. A test should confirm that the combined path array and the bucket thumbnails come out the same for each file type.